The audio cache service tests leak threads. Every setUp builds a fresh cached thread pool for the local HTTP server and hands it straight to the server. tearDown only stops the server, so the pool's worker threads are never shut down and pile up over a test run. Each test's resources should be fully released when it ends. Separately, several tests repeat the same three steps to pick a cache file, download a URL into it and run the started services. That setup should be written once so the tests read more clearly.

In setUp the test creates an HttpServer on a loopback address with an ephemeral port. It passes Executors.newCachedThreadPool() inline to server.setExecutor, so no reference to the pool is kept. tearDown counts down the release latch and calls server.stop(0). I don't believe stopping the server shuts down the executor that was supplied to it. That means each test leaves a pool behind, and its idle threads stay alive until the pool's keep-alive timeout. Handlers parked on the slow endpoint may also still be waiting. Across many tests this adds up to needless thread churn and possible interference between tests.

The fix is to keep the pool in a final field, serverThreads, created per test instance. setUp passes that field to setExecutor, and tearDown calls shutdownNow on it after server.stop(0). I pick shutdownNow over shutdown because a handler on the /slow/ path may be blocked. Interrupting it ensures the thread actually ends. The release.countDown() that runs first should normally unblock it anyway. I don't add an awaitTermination. It would slow every test, and the interrupt is enough for cleanup. Edge case: if setUp fails before the server exists, tearDown would hit a null server before reaching shutdownNow. That was already true before this work, so I leave it. Because the field is initialised at construction, the pool itself is always there to shut down.

The second part is tidying. aSavedCacheLoadsInANewServiceInstance, selectingAnotherCacheAndBackSwitchesItems and mergeAndDeleteTakesTheOtherFilesItemsAndDeletesIt each call selectCache, download and host.runStartedServices in that order. I'll move these into a private helper, downloadInto(filename, url), next to download, and have those tests call it. The order stays the same. The existing download helper remains for tests that need to act before the started services run.

No behaviour under test changes, so the check is that the existing tests still pass with the same assertions: items appear after download, and they are missing or present when switching caches. It would also be good to confirm that a full run no longer leaves lingering pool threads, for example by watching the thread count. That goes beyond what these tests assert, though.